The shared helper class in com.google.android.gms.measurement.internal is called `a_2`, and its methods have single-letter names like `d`, `b`, `g` and `i`. Call sites across the app, including this adapter's `onCreateViewHolder`, read as `a_2.d(parent, layoutId, parent, false)`, which tells a reader nothing about what happens. I want the helper and its methods to have descriptive names so that layout inflation, interpolation and string concatenation are obvious where they are used. Behaviour must not change, and every caller in the project must keep compiling.

In this adapter, `onCreateViewHolder` inflates a layout in three places through `a_2.d`. The mode-0 single image row uses 2131558788, the player row uses 2131558522, and viewType 1 uses 2131558523. Each call passes the parent, a layout id, the parent again and `false`, so `d` is plainly an inflate helper. The name `a_2` is unclear, and it spreads to every file that uses it. Other callers use `b` as a lerp-style interpolation (FlipAnimation, TableInterpolator), `g` to join two strings (ShipModeNonFatal, SearchResultsCallback), and `i` to append to a StringBuilder and build the result (DispatchTask).

I am renaming the class to `SmallHelpers` and its methods to `inflate`, `interpolate`, `concat` and `appendAndBuild`, each named for what it does at its call sites. I am not replacing the calls with direct LayoutInflater code or inline arithmetic. A pure rename keeps the change mechanical and keeps behaviour the same. The package stays the same, so only the imports and the call sites change.

In this file that means the import and the three inflate calls. The view ids, the null checks and the missing-view exception messages stay exactly as they are. Every other caller has to be updated in the same change or the build breaks, and the remaining call sites still need a search, because some use fully qualified names. There is no new logic to test. A successful build plus existing adapter tests that inflate each viewType and bind rows would confirm that nothing changed.